DownloadMoment's doWork returns its results through single-letter calls on ListenableWorker.Result (a() and e(output)). These are hard to read and hide whether a path reports failure or success. The worker's outcomes should read plainly as failure or success, the same as in the other workers.

Today doWork in DownloadMoment returns ListenableWorker.Result.a() in two places. One is when momentFilePath or destinationURL is missing, before anything is opened. The other is the catch block after printStackTrace. On the normal path it returns Result.e(output) with "Status" and "ID". From context, a() must be the failure result, and e(...) must be success carrying output data. The names say none of this, so a reader can't check the intent. I'm switching to the documented names failure() and success(output). Each call must keep its role: the null-input and exception paths become failure, and the end becomes success. The output stays the same, with status always -1 and the ID for matching. I should only rename which factory is called. Reshaping status handling is out of scope.

The same renaming runs across the other workers. Note that one of them, SlideShowMovieEncoder, uses d(...) for success, so the letters aren't consistent between files. That is another reason to use the named methods rather than copy letters. A test should pin down three things. Missing input yields a failed result. A thrown exception yields failure. A normal run succeeds with Status -1 and the given ID.